On devices that lack a mobile radio or a Wi-Fi adapter, the connectivity-change receiver does nothing useful. Asking for the missing network type gives back nothing, the receiver fails and logs the error, and download tasks never change state when connectivity changes. A missing network type should count as disconnected, so the download manager still resumes or pauses tasks correctly on such devices.

The receiver fetches the `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from `ConnectivityManager` and calls `isConnected()` on both right away, first in the log line and then in the branch conditions. The existing comment already says that `getNetworkInfo` returns null when the device lacks that network type. On a Wi-Fi-only tablet, or a device with no Wi-Fi, the log statement dereferences null and the surrounding catch swallows the exception. As a result, neither `checkUncompleteTasks()` nor `waitAllTask()` runs, so tasks stay stuck in whatever state they were in.

I'm computing two booleans up front, each null-checked, and using them both in the log and in the if/else chain. A null `NetworkInfo` then simply reads as not connected. This is better than wrapping each call in its own try/catch or returning early on null, because either of those would still skip the state transitions. With the booleans in place, the existing branching covers every combination unchanged. Wi-Fi up means checking unfinished tasks. Mobile only, or nothing at all, means waiting all tasks. Wi-Fi keeps priority when both are up. The comment needs updating to describe the new behavior instead of the failure.

A test should mock `ConnectivityManager` so that either type returns null and confirm the correct `DownloadManager` method still gets called.